The audio recorder test does more than its job. After checking that record, pause, record and stop writes a correct WAV file and resets the timer to "00:00", it opens the karaoke recorder screen and asserts that the new file is the first entry in its recorded list. Any change on that screen can break the recorder test. The test should cover the recorder's own behaviour only, and its name should say so.

Right now recordPauseRecordStopWritesWavShownInKaraokeList feeds a tone and drives AudioRecorderActivity through record, pause, record and stop. It then checks the WAV bytes, including the sample at offset 46, and that the timer reads "00:00", and shuts the controller down. After that it builds KaraokeRecorderActivity, clicks R.id.reocodedList, idles the main looper, and expects the first RecordList in R.id.Allsongs to carry files[0]'s name. That last part tests how the karaoke screen loads and orders files, which has nothing to do with the recorder. It probably belongs, if anywhere, in a test of that activity.

I'll drop the karaoke block and rename the test to recordPauseRecordStopWritesWav. Then the ListView, KaraokeRecorderActivity and RecordList imports have no use and go too. I'd rather remove the cross-screen check than loosen it, for example by searching the list for the name, because it would still tie this test to another activity. The remaining assertions should still pin down the header, the samples and the timer reset, and R and shadowOf still need to be imported.